In the revenue list adapter, onCreateViewHolder picks holders by bare view-type numbers (0, 1, 2), and a comment has to explain what they mean. Switch on the adapter's named view types so the mapping stays readable and can't quietly drift from them.

Right now onCreateViewHolder switches on the literals 1, 0 and 2 for the normal, header and load-more rows. A comment ties those numbers to HEADER, NORMAL and LOAD_MORE. If the type values are ever changed, the switch silently routes rows to the wrong holder, and the comment becomes a lie. The adapter already has these names, so the right fix is to switch on them directly instead of keeping a parallel numeric mapping. I need to check that HEADER, NORMAL and LOAD_MORE are compile-time int constants, or the case labels won't compile, and that they really equal 0, 1 and 2. Otherwise behaviour changes.

The -1 case and the default still fall through to LoadMoreHolder, so unknown types behave as before. The comment shrinks to describe just that fallback. Other places that return view types, probably getItemViewType, may still use literals and should get the same treatment. A test should create holders for each named type and check the holder class, and also check that -1 and an arbitrary unknown value yield a LoadMoreHolder.